The shop's Robolectric tests each carry their own copy of "find the list row that shows this text" and "get the list of a list screen". The top-bar tap helper is also named as if only top-bar items debounce taps. The tests should share one row lookup and one delayed-tap helper with an accurate name, so each test stays short and the helpers are fixed in one place.

In FactoryActivityTest, `buy` walks the children of `factory_activity_detail_rv`. It casts each row's `goods_rv_item_name` to a TextView, compares it with the name, clicks `goods_rv_item_buy_btn`, and throws "no row of …" if nothing matches. ProcurementTest has its own `row`/`rows` helpers that do much the same through `showsText`, and PackageTest has its own `rows`. I'm moving a `row(RecyclerView, String)` and a `rows(Activity)` into the shared `Home` helper. Here `buy` becomes a single call: `Home.row` on the detail list, then a click on the buy button. One difference is that `showsText` matches any text in the row, not only the name view. That is probably fine for these goods names, but the check is a little looser. After the change the View, TextView and RecyclerView imports are unused and should go.

`Home.tapBar` gets the new name `tapAfterASecond`. Debounced views drop taps within 500 ms of the previous tap, not only at the clock's start, so the helper is not specific to the bar. The cart tap in this test switches to the new name. The test should still show that the buy puts goods 103 in the cart with quantity 1, and that the bar tap opens CartActivity.